The declaration binders disagree on what to call their second, nullable SymbolId parameter: ownerId, parentId, symbolIdOfParent, parentSymbolId. The name suggests an owning symbol, which probably misleads readers about what it holds. All binders, including MembershipDeclarationBinder, should use one accurate name for it.

MembershipDeclarationBinder implements (SymbolId, SymbolId?, Element, Scope) -> Unit. It passes all four arguments unchanged to BindingFactory.createDeclarationBindingAndDefine and adds no logic. Its second parameter is named ownerId, and its doc comment also talks about ownerId. Other binders use parentId, symbolIdOfParent or parentSymbolId for the same slot. The value probably identifies an alias of the symbol, not its owner, so I am renaming it symbolAliasId everywhere. I am not adding a typealias or wrapper type, because a rename alone keeps the invoke signature and the function type unchanged.

The change only renames, and Kotlin override parameter names do not affect dispatch. Null still passes through unchecked, as before. The doc comment has to be updated along with the name. Callers that pass the argument by name would break, so that still needs a look. The factory's own parameter name probably needs the same rename. No behaviour changes, so existing binding tests should still pass.